When the widget's skin toggles to the second mode, the bookmark labels and the news line do not show the intended "downloaing" colour. The text gets some unrelated or invisible colour instead. The alternate skin should render that text in the colour the resource defines, so it is readable.

In the skinMode == 1 branch, the code calls rvs.setTextColor for each of bookmarkViewIds and for R.id.appwidget_news, passing R.color.downloaing directly. setTextColor on RemoteViews expects an ARGB colour int, not a resource id. The resource id's raw integer therefore gets read as a colour. That is why the text shows a random colour that may even be transparent. The fix is to resolve the resource first with context.getResources().getColor(R.color.downloaing) and pass that value.

The code already has a context in scope, so this is the smallest correct change. setTextViewTextColor-style resource variants would need a newer API level, so I'm avoiding them. The other branch and the background-image handling stay as they are. It is probably worth checking whether that branch passes a resource id the same way. A test should toggle the skin and assert that each bookmark TextView and the news TextView report the colour from the resource.